Several screens fail to compile because they reach the alert dialog fragment and the event bus by names these classes do not offer. Java screens go through a `Companion` holder and its getters. Kotlin screens use static result-key names and a four-argument `create`. Some screens call `observe`, `observeDelayed` and `subscribe` on events. Every caller should build and behave exactly as the existing dialog and event API already do.

Right now the dialog fragment keeps its request key, result key and positive/negative result strings as private constants. Construction goes through the public no-argument constructor or the nested `FACTORY`, whose `create` writes title, message, buttons and style into the arguments bundle. `RxEvent` exposes `listen`, `listenDelayed` and `publish`. The callers are written against other names, so I could either rewrite every screen or give these classes the names the callers already use. Adding thin aliases is less invasive and keeps a single implementation. Every alias delegates: `Companion.newInstance` and the static `create` forward to `FACTORY.create`. The static fields and the `Companion` getters return the same private constants. `observe` and `subscribe` forward to `listen`, and `observeDelayed` forwards to `listenDelayed`. No result string or bundle key gets duplicated, so they cannot drift apart.

The static `create` calls a four-argument `FACTORY.create` without a style. I still need to check that this overload exists and what default style it picks. The mixed naming, such as `RSLT_NEGATIVE` next to `resultPositive`, is unclear, but it has to match what the callers spell. Tests should check that each alias returns the same string as its constant. They should also check that `newInstance` produces the same arguments bundle as `FACTORY.create`, and that events published on `RxEvent` reach subscribers registered through each alias.